Several places in the codebase use meaningless local and parameter names like obj1, obj and str. In the notification permission job, the job scheduler lookup is one example. Readers have to trace these values to learn what they hold. The names should say what each value is, with behavior left unchanged.

In NotificationPermissionJob, the code fetches the job scheduler service from contextRef through getSystemService(Context.JOB_SCHEDULER_SERVICE). It stores the result in a local named obj1, then passes that to ActivityUtils.castTo with JobScheduler.class and true. The name obj1 hides that this is the raw service object before the cast. I'm renaming it to jobSchedulerService so the pairing with the typed jobScheduler reads naturally. The lookup, the cast call and the null check that logs "jobScheduler is null" all stay as they are.

This is a naming cleanup across files. The same treatment goes to obj in WithLatestOperator, which becomes latest, and to str in QuickCardMethodUtils, which becomes format. Comments that mention the old name have to be updated too. The variable is local, so nothing outside the method depends on it. I also add a stray blank line after the cast, which is harmless. No new test is needed because behavior doesn't change. Existing tests covering the scheduling path, including the null scheduler case, should still pass.